The SOS contact screen no longer builds against the shared UI components or its view model. Its calls to the phone number field, the switch toggle and the primary buttons still use old parameter names. It also still reads the "is data correct" state as a function call. Both the components and the view model now expose these under different names. The screen should compile again and behave exactly as before. The save button stays disabled until the data is valid, the phone number gets validated, the active switch keeps working, and Skip still appears during onboarding.

The SOS fragment reads `viewModel.isDataCorrect()` as a function, both for `observeAsState(false)` in its composable and again in `onSaveClick`. It passes `onInputChange`, `hint` and `showTextFieldErrors` to `PhoneNumberTextField`, and `isChecked` and `onCheckedChange` to `SwitchToggle`. It passes `type` and `state` to `PrimaryButton` for Save, and `type` to the Skip button. The view model and the components now use other names, so none of these calls resolve. The other screens are being brought in line the same way. They now use `onClick`, `buttonType`, `buttonState`, `isActive` on the toggles, and `titleResourceId` on `ButtonType`. So the fix here is to match the current signatures, not to add compatibility overloads in the components.

The mapping is mostly mechanical. `onInputChange` becomes `onValueChange`, with the same (number, isValid) lambda that calls `setPhone` and `setPhoneNumberIsValid`. `hint` becomes `initialPhoneNumber`, and `showTextFieldErrors` becomes `showErrorOnEmpty`. `SwitchToggle` takes `isActive` and `onSwitch`, and `PrimaryButton` takes `buttonType` and `buttonState`. On the view model side, `isDataCorrect` becomes a property, used both in the observed state and in the `onSaveClick` check.

The renamed field parameters carry the most risk. I pass `model?.phoneNumber` into what used to be `hint` and is now `initialPhoneNumber`. I still need to check that the component treats it as the starting value of the field, so an existing contact's number shows up pre-filled. If it turned out to be only a placeholder instead, validation and `setPhone` would behave differently. The same goes for `showErrorOnEmpty`: I need to check that it matches what `viewModel.showTextFieldErrors` means. Reading `isDataCorrect` as a property should probably hand back the same LiveData on every recomposition, which suits `observeAsState` better than a call might have. The comment above it still says it is "called" each recomposition, so that wording needs a look.

Other call sites of these components and of `isDataCorrect` in files I haven't touched still need checking, since renamed parameters break every caller. For tests, I want the screen to compile. The save button should start disabled because of the false initial value and turn enabled once the data is valid. An invalid number should show the `incorrect_phone_number` error. Flipping the switch should call `setActive` and update the local state. An existing contact's number should appear in the field, and Skip should still show only during onboarding.